The path string sent to CartoDB writes each point as "latitude longitude". The geometry text format expects longitude first, so stored tracks come out with their axes swapped and are drawn in the wrong place. Each point should be written as "longitude latitude".

Right now buildQueryPath in GPSCartoDBLocationUtility walks the path and, for each point, emits a segment from the previous point to the current one. The first segment repeats point 0. Each coordinate pair is written as latitude, then a space, then longitude. The MULTILINESTRING text is read as x y, and x is longitude, so every vertex ends up mirrored across the diagonal. The segment structure itself is correct. It is only the order within each pair that is wrong, so I only swap the appends for previous and current and leave the loop, the separator handling and the closing parenthesis as they are. I also fix the doc comment, which currently says latitude comes first.

The unit test in LocationUtilityTest reads queryPath by reflection for the points (1,2), (3,4), (5,6). Its expected string should now be "MULTILINESTRING ((2.0 1.0, 2.0 1.0), (2.0 1.0, 4.0 3.0), (4.0 3.0, 6.0 5.0))". That pins down both the swapped order and the duplicated first point. Rows already stored with the old order will probably need a look separately.